The constructor parameter in NowPlayingSheetBehavior_NowPlayingBottomSheetCallback is named `nowplayingsheetbehavior`, all in lowercase. It does not follow the camelCase convention used for Java parameters, so it is harder to read. Rename it to camelCase to match the sibling callback classes. Behavior must stay exactly the same.

Today the constructor takes a NowPlayingSheetBehavior named `nowplayingsheetbehavior`. It calls super(). Only when the runtime class is exactly NowPlayingSheetBehavior_NowPlayingBottomSheetCallback does it call TypeManager.Activate, passing the managed type strings and an Object array holding that parameter. The doc comment says the behavior goes only to the peer and this side keeps no reference. The flat lowercase name is hard to read and breaks Java camelCase. I'll rename it to `nowPlayingSheetBehavior`. The same cleanup is happening in NowPlayingDragLayout_DragHelperCallback, whose parameter becomes `nowPlayingDragLayout`.

This is purely a naming change. Parameter names are not part of the Java signature, and the parameter is used in one place, the Object array handed to TypeManager.Activate, so that use must be renamed as well. Neither activation string should change: the type name and the signature string stay as they are. The getClass() guard and the refList field also stay untouched. There is no new behavior to test. A compile plus a check that the sheet callback still activates is enough.